The parse method of SwitchRuleSet's switch rule uses cryptic local names (jo, b) and has a stray semicolon. That makes the parsing logic harder to read than it should be. The wanted outcome is descriptive names with no change in behaviour, matching the naming cleanups in the related config parsers.

Today the rule's parse calls super.parse on the JSON array and keeps the merged object in jo. It sets enabled only when "switch" is 1 or missing. It then builds a PushMessage in b, copying every key in as a string through optString with an empty default, and stores it as config. The logic is fine, but jo and b say nothing about what they hold, and the put call ends with a leftover semicolon that is not idiomatic Kotlin. I'll rename them to jsonObject and message and drop the semicolon. That matches the names the neighbouring parsers use, for example their create factories, which now take jsonArray.

I'm leaving i, k and v alone, because a short loop makes their roles obvious. This is a pure rename, so nothing outside this method needs to change. A test should pin down the behaviour that must not move. A missing "switch" enables the rule. A value that reads as an integer other than 1 disables it. Every merged key lands in config as a string, and non-string values are kept as their JSON text.